Several places in the app call toString() on values that are already Strings, such as link text copied to the clipboard, file paths, object keys and page titles. There are also a few casts that do nothing. The code should drop these with no change in behaviour, so that it reads cleanly and lint warnings go quiet.

In the ad-link click handlers, the Taobao branch copies the link to the clipboard with ClipboardManager.setText(link.toString()). This applies to dingbulink, dibulink and quanpinglink. Those variables are already Strings, since contains("淘宝") is called on them directly. The toString() call just returns the same object. The same pattern shows up elsewhere: fileUri.getPath().toString(), request.getObjectKey().toString(), document.title().toString(), text().trim().toString(), and an (ImageView) cast that exists only to call setVisibility. Each of these is a no-op that makes the code noisier and trips static analysis.

I am removing the calls and keeping each call site as it is, rather than reworking the handlers. The only behaviour question is null. On a null value, toString() would throw, while passing the null along would not. That could differ for getPath(), but not for the link fields, since contains() has already been called on them. Where a value could be null, later code probably fails on it anyway, so this is worth a look but should not block the cleanup. No new test is needed. The existing flows, including copying the link and opening Taobao, should work exactly as before.